On the welcome screen, the title ("Welcome to Path"), the description and the Start button should stack top to bottom in a column. They probably are not arranged that way today. The existing test checks only the texts and the button, so it cannot catch a wrong orientation.

The welcome test in UiUtilsTest renders the screen through the host helpers. It checks that the texts appear in order, that pressing "Start" fires the callback once, and that alpha ends at 1.0. The order of texts says nothing about layout direction. A LinearLayout is horizontal unless its orientation is set, so a column container that forgets to set it would put the title and description side by side and still pass. That is probably what happens where UiUtils builds the column. The helper tests that change alongside, including end alignment "as UiUtils builds it" inside a column, also probably need a look.

To pin this down, I find the title view itself and check its parent. I use views(host) to locate the TextView whose text contentEquals "Welcome to Path"; getText returns a CharSequence, so plain equals is not reliable. I then assert that the parent is a LinearLayout with VERTICAL orientation. Checking the container's orientation is simpler than comparing measured positions, and it does not depend on a layout pass having run.